Keys made in the editor do not behave like the other controls. A custom key cannot be created without a set for it to bring up, even though addOwn already hands over a nullable shows. Its codes, width and set are not kept as defaults that a reset can return to. Re-capturing its codes does not rename it. The catalog also still builds Control and refers to kinds in ways that no longer match how Control and Kind are now defined. The catalog needs to build and custom keys need to behave consistently.

Keys.own builds a custom key by passing codes, scale and shows straight to Control, and it takes shows as a non-null String. Control now takes defaultCodes, defaultUnits and defaultShows and copies them into its mutable codes, units and shows. Its reset puts those defaults back. It also has an own flag: when set, assigning new codes renames the control to the new label. So own has to pass its values as the defaults and set own = true. Otherwise a custom key would not keep its name in step with its codes after a re-capture. shows becomes String? to match addOwn, since a plain key may bring up no set.

The kind references have to change too. Code elsewhere now matches Kind.Dpad, Kind.KeyStick, Kind.Key and Kind.Trackpad with "is", and builds them as Kind.X.INSTANCE. So the catalog uses Kind.Key.INSTANCE in key() and own(), and Kind.KeyStick.INSTANCE and Kind.Trackpad.INSTANCE for the stick and trackpad Defs. I am not sure why the kinds have this form, but being consistent with LayoutEditor and PadLayout matters more than the style. The Def calls otherwise stay the same.

One edge case is reset on a custom key whose codes already equal its defaults. Reset skips the codes assignment then, so the name stays as it is. A test should create an own key, give it new codes, and check that its name follows the label. After reset, the codes, units and shows should be back to the originals. own with a null shows should also build. Other callers of own and Control still need a look for the renamed parameters.